When an archive is tapped in the recent-files screen, or in the other file lists and activities, each one builds its own extract-destination sheet inline. That is the same block copied five times, so any fix has to be made everywhere. The archive fallback should be defined once and reused by every screen.

Right now RecentFragment.open hands openFile a lambda. The lambda sets AppState.selectedArchive, builds a SelectionBottomSheetDialog with OperationType.Extract, attaches the show listener and shows it. FileFragment, FilesActivityAsFragment, StorageActivity and FilesActivity repeat those same lines. The mitara package already has OpenFileFallbackCallback doing exactly this, but it only takes a MitaRa, which serves as both the context and the applySort listener. So the fragments can't use it.

I'll change its primary constructor to take a Context, a FileSortViewModel listener and the FileData. A secondary constructor keeps the MitaRa form working. Since the class is itself a () -> Unit, the fragments can pass it straight to openFile. The two activities also reset AppState.isItemOpening, so they keep their lambda and invoke the callback inside it. In the fragments the dialog gets requireContext() and the fragment as listener, same as before. A test should check that tapping an archive still sets selectedArchive and opens the Extract sheet wired to that screen's applySort.